The test javadocs start with labels like "Job 1:", "Job 2:" or "J13:". They point to some outside numbering, and the numbers are not consistent: two test classes each have their own "Job 1". Readers can't tell what the labels mean. Each comment should just describe the behaviour its test checks.

In AuctionTest, the comment on sessionsByStageFromHome starts with "Job 1:" and the one on sessionWithItsLotsAndShare starts with "Job 2:". ShopVisitTest, ChannelTest and SessionTest use the same style, and SessionTest uses "J13:" instead. The numbering overlaps across classes: AuctionTest and ShopVisitTest both have a Job 1 and a Job 2. So the labels don't identify anything, and they will go stale whenever tests are added or moved. The rest of each sentence already says what the test verifies.

I'll drop the prefix and capitalise the first word that is left. The wording stays as it is, including the Chinese terms. I won't renumber the labels or give them one shared scheme, because the comments read fine on their own. This touches comments only, so no behaviour or test changes. I should still search the rest of the tests for any remaining "Job N" or "J13" labels so the cleanup is complete.